After test mode is disabled, the ad test-mode dialog still reports the override as active and shows an empty ad unit field. The dialog should treat a cleared override as "not set", so the status text reflects reality and doesn't mislead anyone testing ads.

In the test-mode dialog, I read AD_UNIT_OVERRIDE from ConfigPrefs with a null default. Any non-null value counts as an active override, so the "up to date test mode" status is shown and the value goes into adUnitEdit. Disabling the override stores an empty string instead of removing the key, which means this branch runs with "". The status claims test mode is on while the field is blank. The comment saying null means "never saved" is therefore wrong too.

I could change the disable path to remove the key. But stored "" values may already exist, so the read side has to handle them regardless. I'll use TextUtils.isEmpty, which covers both null and "", and rewrite the comment. The other dialog that reads this key, the one that sets current_ad_config, has the same null-only check and needs the same fix so the two stay consistent. A test should check that null and "" both show the not-set state and that a real ad unit still shows the override status.